The project server no longer builds against the reworked Apollo core. The base server class now does its startup work under a progress monitor and leaves store handling to a store control. It also builds the packet-source gateway factory, the log service, the log destinations and the login page through its own hooks. Several packages have moved. The project server needs to fit this again while keeping its behaviour. Its log and error log must still land in the location service's log directory, store rebuilds must keep working, and users must still reach the login page.

Today the server overrides hooks the base class has dropped or changed. It calls installServiceLocator() with no argument, and its serviceLocatorCreated() takes no monitor. It rebuilds the store with deleteAndReopenStore() and builds the project's service with createGlobalConfigService(). It supplies the gateway factory through getPacketSourceGatewayFactory(). Its createLogDestinationFactory(String logName) makes four ThreadedAppLog instances, all on "Apollo.log" in the same directory, plus a PrintStream appending to "stderr.log". It also reads the verbosity through LogServiceFinder. The imports point at the old discovery package and at ca.syberia.util.ProgressMonitor, which now lives in ca.syberia.util.progress. The discovery classes now sit under ca.syberia.apollo.discovery.

The startup path has to follow the new monitor-based contract. installServiceLocator takes getStartupMonitor(), and serviceLocatorCreated takes a ProgressMonitor and passes it to super. The rest of that method stays as it is: the application configuration service is created and handed to the ApolloProjectServiceLocator, then the project registry is set up. For the rebuild I call getStoreControl().rebuildStore() rather than keeping a local delete-and-reopen. Keeping the old local version would mean two rebuild paths that could drift apart. The global config service is now fetched with getGlobalConfigService(), not created again for each project. That is probably the point of the rename, since one shared instance is wanted. I should confirm the getter never returns null at that point in startup.

For logging, the base class now asks for a LogDestinationFactory given a File, the specified error-log directory. I ignore that argument on purpose. Both the log and the error log go to locationService.getLogDirectory(), matching where this server always wrote. The old code had a real flaw here. If opening any file threw IOException it printed the trace and returned null, and the base class would then probably fail later in a less obvious way. Handing both directories to LogDestinationFactoryImpl leaves file opening and error handling to the shared implementation. Whether the error file rolls over or keeps the name "stderr.log" is up to that implementation now, so that still needs a look. The log service used to be found by a finder. Now I supply one in createLogService(): an anonymous AbstractLogService whose getLogDirectory() returns the location service's absolute path, so everything that asks agrees on one place.

The base class also wants a StoreControl and a login page. This server keeps no store configuration of its own, so createStoreControl() returns a DefaultStoreControl with null configuration and getNewStoreFileId(). I need to check that DefaultStoreControl tolerates a null configuration, including through rebuildStore(). The login page becomes a constant, "/pages/util/login.jsp", returned from getLoginPage(). The gateway hook is renamed to createPacketSourceGatewayFactory and still returns an ApolloGatewayFactory.

createFilterFactory() loses its @Override because the base class no longer declares it. I need to check that something still calls it. Otherwise the CredentialsServletFilter setup inside it goes dead and the filter would have to be wired through whatever replaced it. The imports of ThreadedAppLog and LogServiceFinder go. PrintStream, FileOutputStream and IOException may then be unused too, and the compiler will tell me.

A test should pin down five things. The log destination factory uses the location service's log directory for both the log and the error log, whatever File is passed in. The log service reports that directory's absolute path. getLoginPage() returns "/pages/util/login.jsp". A rebuild request reaches the store control's rebuildStore(). serviceLocatorCreated still installs the application configuration service on the locator when given a monitor.